On the air store home screen, pulling to refresh leaves the spinner running forever when the ad request fails, and the user gets no hint that anything went wrong. A failed refresh should stop the indicator and tell the user why it failed.

Right now the `UIHelper.getAllAdInfos` callback only calls `mSwipeToLoadLayout.setRefreshing(false)` in `onSuccess`, and the comment there says that outright. `onFailure` is empty. So when the ad fetch fails, say on a network error, the swipe layout stays refreshing and nothing reaches the user. The event posted right after the request doesn't wait for the ad response, so it can't stop the indicator either.

The fix belongs in `onFailure`. It should stop the refresh and show the failure message with `Utils.showToast(msg)`. That keeps the ad callback as the single place that ends the refresh, and the comment needs rewording to say it covers both outcomes. I'm leaving `mAdInfoMapVo` alone on failure, so the previous ads stay in place. Still to check: `msg` might be empty or null. A test should simulate a failed fetch and confirm that refreshing ends and a toast with the message appears.